The main web screen's presenter exposes network-triggering actions (more navigation, custom messages, dashboard content, status messages) as read-only properties typed Unit, so merely reading a property fires a request. This hides side effects, confuses readers, and needs comments explaining it. These should be plain, explicitly invoked actions, and the activity and presenter call sites should read as calls.

Right now MainWebActivityPresenter declares moreNavigation, customMessages, dashboardContent and statusMessages as val properties of type Unit whose getters subscribe to API observables and, except for customMessages, add disposables to compositeDisposable. MainWebActivity "calls" them by writing bare expressions like mPresenter.moreNavigation in onCreate's setup path and in onRefreshMoreNavRequested, and the presenter itself does the same after successful re-authentication, with a comment apologising that reading the property starts the request. That is the kind of code that gets deleted as a no-op or evaluated twice by accident. Converting each getter into a function with the same body keeps behaviour identical while making the side effect visible: getMoreNavigation(), getCustomMessages(), getDashboardContent(), getStatusMessages().

The same property-style access shows up against session and mApi (fullName, duplicateSession, navigation, customMessages and so on), so I'll switch those call sites to explicit getFullName(), setDuplicateSession(false), getNavigation() and friends; those accessors probably need a look in their own files to confirm they exist. In the activity, the firstName restart check and the dashboard-enabled branch must still call exactly once. A test should verify that each presenter method subscribes once per invocation and that re-auth success triggers both getAlerts and getMoreNavigation.